The delayed-send methods on RxEventBus, sendEmptyRxEventDelay and sendRxEventDelay, deliver their event right away and ignore the requested delay. Callers who ask for a delayed event should have subscribers receive it only after the given time. Today any timing that depends on the delay breaks.

Right now both delayed methods call subject.delay(time, unit) and throw away the returned Observable. Then they call subject.onNext straight away. Rx operators don't change the source in place; delay only builds a new Observable that nobody subscribes to. So the call does nothing, and the event is emitted at once. The units also differ: sendEmptyRxEventDelay takes seconds and sendRxEventDelay takes milliseconds. I'll keep each one as it is so existing callers don't shift.

I can't put delay on the subject itself. That would delay every event for every subscriber, not just this one. Instead I'll wrap the single event in Observable.just(event).delay(time, unit) and subscribe with a Consumer that forwards it into subject.onNext. One private helper taking the unit serves both public methods. delay runs on the computation scheduler by default, so probably onNext will then fire from a background thread. Whether subscribers expect a particular thread still needs a look. The returned subscription is not kept, so a pending delayed event can't be cancelled. A test should check that a subscriber does not get the event before the delay and does get it after, for both units, using a TestScheduler or waiting in the test.